The subscription setup for the listing screen's payments channel is hard to follow and hard to change. When the store connection finishes, its answer is handled inside a general-purpose callback class that knows nothing about subscriptions. That answer queries the monthly and yearly personal subscriptions, the billing country and the owned purchases. The wanted outcome: the subscription state owns its whole setup. That covers connecting, logging each step, fetching the two products with their prices and the billing country, and loading owned purchases. Behaviour and the feedback log text should stay as users see them today.

Today `FontResolverChain.onBillingSetupFinished` does the whole post-connection flow. It casts its `delegate` to `BillingState` and takes the `logs` list from it. On a non-zero response code it adds "billingClientConnection Error code=… msg=…" and stops. On code 0 it adds "billingClientConnected" and builds two `QueryProduct` entries of type "subs", "com.zoho.tables.personal.monthly" and "com.zoho.tables.personal.yearly". It runs its own checks on that list: it must not be empty, it must hold one product type (ignoring "play_pass_subs"), and its copy must be non-null. It then calls `queryProducts` and two more client calls through `BillingClient.executeAsync` with a 30000 ms timeout. When a call cannot start, it logs the connection result, and the last call still hands the listener `EmptyResults.EMPTY`. Judging by the surrounding comment, these two calls fetch the billing country and the owned purchases.

The problem is where this lives. A subscription-specific flow sits in a class whose name and role have nothing to do with billing. It reaches into another object through an unchecked cast. It duplicates validation and timeout plumbing that the billing library already handles, behind helper types like `RoomCallable`, `ConnectionTimeoutTask` and `ErrorTask` whose purpose here is unclear. Any change to the products or the logging means editing this unrelated class.

I'm moving the answer into `BillingState.initialize`. It calls `startConnection` on the client with its own `BillingClientStateListener`, then uses the library's `queryProductDetailsAsync` and `getBillingConfigAsync` directly. I considered tidying the flow in place instead. But that keeps the delegate cast and the hand-built plumbing, and leaves the state object dependent on a foreign callback to fill it. With the flow in `BillingState`, it can store `products`, the `prices` map and `countryCode` itself. The owned-purchases query still needs a look, so it lands in `initialize` too; it probably belongs at the end of that listener.

I'm keeping the override in `FontResolverChain` but emptying it, with a note pointing to `BillingState.initialize`. The class probably still has to satisfy its listener interface. I still need to check whether anything still passes it to `startConnection`. If something does, that caller must switch to `initialize`, or the setup would run nowhere or twice.

There are some edge cases. `initialize` returns early when `billingClient` is null, which matches the old skip-on-null behaviour. The old code re-read the client before each call, while the new code captures one client for the whole connection. The two log messages must keep their exact wording, since the logs go out with feedback. A new "queryProductDetails result … count=…" line is added. Prices come from the first subscription offer's first pricing phase, falling back to the one-time offer price. A product with neither gets no entry, and products and prices are stored only on response code 0. The old empty-results fallback for the owned-purchases listener has no direct counterpart, so its consumers need checking for how they handle no answer at all.

A test should pin down the following. A failed connection adds only the error line with its code and message. A successful one adds "billingClientConnected" and requests exactly the two product ids as "subs". `prices` fills only on a successful query. `countryCode` is set only when the config answer succeeds and is non-null.